The deep-think toggle in the chat's input panel ignores flips while it is off: turning it on gives no haptic feedback and the new value never reaches the session. Every flip should give the matching on or off feedback and pass the new value along.

Right now SecondaryToggleLambda does nothing at all unless `enabled` is true. When it is true, it picks TOGGLE_ON or TOGGLE_OFF from the new Boolean value and then calls `onToggle`. The input area is moving to the code's own input panel, which draws the deep-think toggle. That panel builds this lambda with `enabled` holding the toggle's current state rather than whether the toggle is available. Read that way, the gate swallows every flip made from the off state, so deep think can never be switched on. I could keep the gate and have the panel pass a separate availability flag. But the panel gives this lambda only the state, so the simpler fix is to drop the gate and derive the feedback from that state. A toggle that is on flips to off and gets TOGGLE_OFF; one that is off gets TOGGLE_ON.

Once the gate is gone, `value` is no longer cast. It goes straight to `onToggle`, and a null `onToggle` still gets the feedback. I still need to check any other places that construct this lambda: if one passes availability as `enabled`, its meaning would change. The doc comment should say which toggle this is and where the state comes from. A test should pin down three things. With `enabled` false, a flip performs TOGGLE_ON and hands the value to `onToggle`. With `enabled` true, it performs TOGGLE_OFF and also forwards the value. A missing `onToggle` still gives the feedback and does not fail.